Our LCE fragments extend a base class that is parameterised by their view model type, yet they still downcast the `data` field to that type everywhere (`(AuthViewModel) data`, `(ChatsViewModel) data`, `(ChatViewModel) data`). The casts are noise and hide type errors from the compiler. Fragments should use `data` directly with its proper type.

AuthFragment is declared as `AbsButterLceFragment<HasPresenter, AuthViewModel...>`. Yet its two email-dialog paths still call `emailDialog.showDialog(((AuthViewModel) data).getAuthResult())`, and one path has a comment saying the cast needs the view model to be an AuthViewModel at that point. ChatsFragment and ChatFragment do the same with their own view models. Those casts are only needed if `data` is typed more loosely than the generic parameter. So the fix probably belongs in the base class, which should declare `data` with the view model type parameter; that part still needs a look. Once that holds, the casts are redundant and the comment no longer says anything useful.

I am removing the casts rather than adding typed getters in each fragment, because the generic parameter already carries the type. Behaviour stays the same, so the main check is that everything compiles. A test of each email-dialog path should confirm `getAuthResult()` still reaches `showDialog`.